The astro result page does not compile or bind its views. Every @BindView and @BindViews annotation on its fields has no view ID, so ButterKnife cannot tell which layout view belongs to which field. Several imports point into a bare `app` package where the date/time graph helpers no longer live. The page also calls `showLoginPromotion()` and overrides `getPageName()`, but the shared base now uses other names for those. The page should build again, bind each field to its layout view, and start the Facebook publish login when there is no access token.

Right now every binding annotation in AstroResultPageFragment is bare. That covers the single-view fields such as astroImage and dateSeekBar, and the grouped lists such as titleLabelList, hBorderList and the date/time graph background lists. Bare @BindView and @BindViews carry no ID, so the ButterKnife processor has nothing to work with. The same bare annotations appear in the sibling fragments that change alongside this one: AstroLoveResultFragment, AstroLoveResultPageFragment, DailyPsychologyResultFragment and ZeroResultDailyFragment. So this is one broken state across the package, and I fix it here the same way they are fixed there.

For the IDs I follow the layout's naming, which is the snake_case form of each field: astro_image, total_lucky_meter, date_graph_scroll, time_graph_center_arrow_left, and so on. A few fields don't match that pattern and need care. workLuckyMeter binds to work_lucky_meter but jobCommentText binds to job_comment_text. checkAnotherAstroButton binds to check_another_astro, the same ID the love result fragment uses. The list bindings are where mistakes could hide, because order matters to any code that indexes into them. Even and odd backgrounds split as bg2/4/6 and bg1/3/5/7. timeGraphTextList is before, after, then center. timeGraphLoginTextList has before and after followed by the four center texts. hBorderList runs h_border01 through 08, and luckySymbolBorderList runs lucky_symbol_border01 through 07. I still need to check these counts against the XML, because a missing ID fails at bind time rather than at compile time.

The imports for DateScrollRunnable, DateGraphTouchListener, DateUtils, TimeGraphTouchListener and TimeScrollRunnable move from `app` to `app.fortune`. That matches the other fragments, which now import DateUtils from app.fortune. The rest of the imports already sit there.

Two calls into the base class also need renaming. getPageName becomes getLogTag, in line with AstroLoveResultFragment and DailyPsychologyResultFragment. In the share path, when AccessToken.getCurrentAccessToken() is null the page calls showLoginPromotion(); that should become requestPublishPermission(). DailyPsychologyResultFragment handles the same case by calling com.facebook.login.LoginManager directly with publish permissions. I'd rather not copy that SDK call into this class. Calling requestPublishPermission() keeps the permission request in the shared parent, which probably ShareActivity provides, and I should confirm that before relying on it. The comment above the branch describes a login prompt appearing first, and that still reads correctly. The else branch still calls onLoggedIn().

The field declarations, touchStartX, sign and the rest of the class stay as they are. The SeekBar listener and graph logic don't depend on these changes beyond the import paths.

For verification, the key thing is that the build succeeds with the annotation processor generating the binder. The check that catches real mistakes is an instrumented run that inflates the page and asserts every bound field and every list is non-null and the expected size, for example seven titleLabelList entries and eight luckySymbolLabelList entries. I'd also assert order on timeGraphTextList, since it is easy to get wrong. A second test should cover the share action with no Facebook token and confirm it starts the publish-permission request instead of sharing immediately.